When a multi-choice span's text lacks a "(...)" pair, or has a ")" before its "(", building the option list crashes instead of producing anything usable. Such text should just yield no options, while well-formed text like "多个选择(前面,后面)" keeps giving 前面 and 后面.

Right now, in the loop over spans, childOptionS is bean.text. I take the substring from the first "(" plus one to the first ")" anywhere in the string, then split it on commas. If there is no "(", the start is 0. If there is no ")", the end is -1, and substring throws. If a ")" comes before the "(", the end is less than the start, and that throws too. The same happens with text like "a)b(c,d)", because the search for ")" ignores where the "(" is.

I'll keep the parsing rules the same and just make the bounds honest. I look for ")" only from the option start onward. If there is no "(" or no ")" after it, I use an empty array, so the loop adds no SimpleListItem. I prefer that to catching the exception, because it is explicit and keeps valid input unchanged. Tests should cover: normal text gives both options, no parens gives none, a ")" only before the "(" gives none, and "a)b(c,d)" gives c and d.